The generated Realm proxy for SlideshowListBean builds its schema by calling a method named `a` on RealmObjectSchema for every property. That name is unclear and probably does not match the method the Realm library offers for adding a Property, so schema creation for this model cannot be relied on. The other model proxies have the same problem. The SlideshowListBean schema should be built through the library's `add` method, with the same twenty fields, types and flags as today. Cached slideshow data depends on this schema being created and checked correctly.

In `createRealmObjectSchema`, the code first checks whether the RealmSchema already contains "SlideshowListBean". If it does not, it creates the object schema and registers twenty properties in a fixed order, from "channel" through "watchCount", then returns the new schema. If the class already exists, it returns `realmSchema.get("SlideshowListBean")`. Each property is added with a call to `realmObjectSchema.a(new Property(...))`.

The problem is that call. The purpose of `a` is unclear, and it is probably not a method RealmObjectSchema exposes in the Realm version this project builds against. The method that takes a prebuilt Property is `add`. So the fix is to call `add` and keep every argument as it is. I want no change in behaviour, only a correct call target.

I also looked at the fluent `addField` API and at `addPrimaryKey`/`setNullable`. Switching to those would mean rewriting each field's nullability and index settings in a different form, and that could easily drift. The sibling proxies have comments warning about this. The nullability a property declares here has to agree with what `initTable` creates and what `validateTable` accepts, and one field has to be changed in all three places together. A different API risks breaking that agreement without notice. Adding an `a` alias to RealmObjectSchema is also not a good option, because it would mean changing library code to fit a name nobody can explain.

The property definitions themselves stay the same. Every STRING field (channel, createId, deleteId, gmtCreate, linkUrl, pic, remark, the four share* strings, title, updateId) keeps `false, false, false`. Every INTEGER field (slideshowId, isDelete, isShare, isShow, shareCount, sort, watchCount) keeps `false, false, true`. The order stays the same. None of the fields is marked as a primary key or indexed, and that stays so. The existing-schema branch is untouched. Because of this, any table already on a device should still pass validation exactly as before.

The same rename is needed in the other proxies: InformationMessageBean, TemperatureVo, CancerProBean and RecommendedreadBean. Each of those also builds its schema through `a`, and each keeps its own property list and flags unchanged. Probably other generated proxies in the project do the same, so I still need to search for any remaining `realmObjectSchema.a(` calls and convert them. A build that leaves even one of them behind would likely still fail to link that model.

A test should build a fresh RealmSchema and call `createRealmObjectSchema`. It should check that "SlideshowListBean" exists with exactly those twenty field names, the STRING or INTEGER type for each, and nullability that matches the last Property flag. A second call on the same schema should return the existing object schema and not create a duplicate or throw. An instrumented check that opens a realm holding an earlier SlideshowListBean table would confirm that `validateTable` still accepts it.